The pass list screen turns the view model's zero-argument cancelDelete and dismissTransientError into callbacks through a wrapper type that the project is replacing. These call sites should move to the replacement wrapper, so the screen keeps compiling and its cancel and dismiss actions behave as before.

Right now, inside WalletPassListContent, the composer caches a NoArgAction for each of two view model methods. One wraps cancelDelete, the other dismissTransientError. Each is rebuilt only when composer2.h(passesListViewModel) reports a change or the slot is empty, and each is then cast to h42 for onCancelDelete and onDismissError. The wrapper type itself is changing elsewhere, so these two constructions have to point at StateAction. The argument lists stay exactly the same: arity 0, the receiver, PassesListViewModel.class, the method names and signatures, the two zero flags, and the trailing selectors 16 and 17. Only the class name changes. The comment above the first one should name the new type too.

The old class may have other users, and I probably need to search the project for them so none are left behind. I also need to check that StateAction takes the same constructor signature, still implements h42 via i52, and dispatches selectors 16 and 17 to the same methods. A test should confirm that tapping cancel calls cancelDelete and dismissing the error calls dismissTransientError.